The shared helper class in the assetpacks package is named q0_2, and its members carry single-letter names such as c, e, N, O, J and P. No caller can tell what a call does without opening the helper. Give the class and its members names that say what they do, and update every caller to match, so the mediation and adapter code reads plainly.

Today the Mintegral fullscreen agent turns a raw failure string into a BidResult through q0_2.c in both onResourceLoadFail and onVideoLoadFail. It then dispatches that result's message and code with -1f. Nothing in the call says the method parses a Mintegral failure reason. The same holds for the banner, native and bidding callers, and in the wider core for N (logging), O (error logging), J (preferences), P (version check) and e (AdMob revenue). The problem is purely one of naming. I rename the class to MediationUtils and give each method a descriptive name, such as mintegralBidResult, log, logError, getPreferences and reportAdMobRevenue, and the static b_3 becomes lastPageAd.

I keep the class in its current package and every signature and body unchanged, so behaviour stays the same. A broader move or split of the class would touch far more code for no gain. What else has to change is every import and call site across the adapters and the core. That includes fully qualified references like the one in DeferredCallGroup, and Kotlin callers too. A clean build is the real test. A small unit check that mintegralBidResult maps a reason string to the same code and message as before would pin the behaviour down.